The photos screen can crash when deleting or sharing a photo if the pager's current position no longer matches an entry in the adapter's photo list, for example when the list is empty or has just shrunk. In that case the action should quietly do nothing instead of crashing.

Both the delete confirmation handler and downloadPhotoForShare read binding.viewPager.currentItem and then index straight into adapter.getPhotos(). If that index is past the end of the list, this throws an out-of-bounds exception. That can probably happen when the list is empty, or when an earlier delete removed the last page and the pager has not settled yet. The delete path is the riskier one: its index is taken when the user confirms the dialog, and the existing comment notes that DeleteCallback removes the page at that same index once the server replies. A second delete confirmed before the first reply lands could therefore point at a stale slot.

The smallest fix is getOrNull(index) with an early return: return@showAlertDialogFragment in the lambda and a plain return in downloadPhotoForShare. No request goes out and no callback is created. I'm choosing this over checking bounds against the adapter count, because it reads the same list it indexes. I'm not clamping the index either, since that could delete or share the wrong photo. This does not fix an index that is in range but stale, which DeleteCallback still trusts. A test should use an empty or shortened list with a current item that is out of range, and check that neither path throws and that deletePhoto is never called.